The map editor's board class is hard to follow because its names say the wrong thing. The two softkey buttons are called left and right arrows, but they are the Save and Exit buttons. The lift sprite images have names that do not match their roles. The key parameters of the update method are called stopKey and hintKey, though they carry the released key and the auto-repeated key. Several locals and one comment are misleading too. Rename these so the code says what it does, with no change in behaviour, key handling or saved map format.

Reading the editor board class, the fields leftArrow and rightArrow are Button instances painted at the bottom-left and bottom-right corners. Their labels come from Locale.getString(13) and Locale.getString(14), held in locals called lstr and withR. The caller in the game canvas presses the left one for the save path, which checks isLiftOnBoard, and the right one to switch to the CREATE_MAP_EXIT state. So they are save and exit buttons, and the arrow names only invite confusion with the dialog's real left and right arrows. Those arrows are drawn with leftArrowColor and rightArrowColor, and I keep those names because they are accurate. I will rename the fields to saveButton and exitButton, the getters to getSaveButton and getExitButton, and the label locals to saveLabel and exitLabel.

The update signature takes key, stopKey and hintKey. The canvas passes keyPressed, keyReleased and repeatedKey in that order. Inside update, stopKey is compared against release codes to finish a press, and hintKey sits next to key in the cursor movement checks, so it is the held or repeated key. I will rename them to releasedKey and repeatedKey. The order and types stay the same, so the call site needs no change. The trigger flag in the cursor block becomes cursorMoved, and val in the tool-slot hit test becomes previousTool, which is what it records.

For the lift images, the constructor parameters lift and disableLift are really the entry start and exit end pieces. lifts[0] is built from the first and lifts[3] from the second. I will rename them to entryStart and exitEnd. The parameter positions do not change, so callers that pass images positionally stay correct. Still, I should check whoever constructs the board, to confirm the images handed in really match the new names. In the save routine the local drawn only marks that a lift code was written for a cell, so it becomes liftWritten.

The comment on the overlap check says "either lift overlaps the other". The condition actually tests whether cursorX lies within one tileWidth of the other lift's X, inclusive at both ends. That covers the same column and the columns on either side, so I will reword the comment around neighbouring columns. In the help dialog paint code, lineHeight is a half-height offset used once, and the name is wrong. I will fold it straight into yOffset.

The real risk is partial renames. The button construction happens in two places, the constructor and a second block that rebuilds the toolbar and buttons, and both must use the new fields. The canvas uses getLeftArrow and getRightArrow in several spots, in both the press and release branches, and all of those have to move to the new getters. I should also search the project for any other callers of those getters or of update by name. Since this is Java ME code without reflection, the compiler should catch anything I miss.

For testing, behaviour has to be identical. A save of a board with all four lifts placed should still write codes 11, 9, 10 and 12 for lift indices 0 to 3, and the raw cell values elsewhere. Pressing and releasing the save and exit softkeys, both by key and by touch, should still lead to the same save and exit flows. Cursor movement on held keys and the mode button release should behave as they do now. The help dialog text should start at the same vertical position.